The curve parameter names are backwards and keep causing confusion. On EcCurve, `prime` holds the order n of the base point, while `order` holds the field modulus: the prime p, or the reduction polynomial for binary curves. EcSigner carries the same mix-up into its locals, so `gpint` is actually n and `gnint` is the field modulus. One comment even says the hash is reduced "modulo the field prime" when it is reduced modulo n.

`order` should mean n, and the field modulus should have a name that says what it is. Signatures, verification and key agreement must behave exactly as they do now.

Right now EcSigner reads `curve.prime` into `rgbP` and then `gpint`, and `curve.order` into `rgbN` and then `gnint`. Because the curve fields are mislabelled, the code is correct but reads wrong. `gpint` (really n) drives the hash truncation and reduction, the random k, r, s, the inverse of k, and the range checks on r and s. `gnint` (really the field modulus) is passed to `decodeField` and to the `EcMath` scalar-multiply and add routines. The comment on `reduceInput` says "field prime", which is wrong either way.

The root of the problem is the field names on EcCurve. I want `order` to hold n and a new `fieldModulus` to hold p or the polynomial. The constructor already takes the field modulus third and n fourth, so I can rename those parameters and assignments without reordering anything. That means the curve constant definitions need no edits. The EcCurve class comment, `bitLength()` and the validity loop also switch to the new names.

In EcSigner I could leave the locals alone and only change which curve field each reads. That would keep `gpint` meaning n, which is exactly the confusion I'm removing. Instead I swap the roles so that `rgbN`/`gnint` is the order and `rgbP`/`gpint` is the field modulus. Then I change every use site to match:
- modular reductions, `modInverse`, and the hash truncation and reduction use `gnint`;
- `decodeField` and the `EcMath` calls use `gpint`.

This touches every arithmetic line, so I have to check each one against the old behaviour rather than trust the rename. The point is that the same underlying value reaches each call.

Two spots need care. The first is `pBytes`. In `signPlain` it comes from the order's bit length, and after the swap that is `bitLength(gnint)`. In `verifyPlain` it comes from the field's bit length, and after the swap that is `bitLength(gpint)`. I keep those two semantics as they are and only fix the verify comment to say "field's byte length". The sign-side comment's 255-bit and 448-bit examples keep their wording.

The second is the key agreement routine. There `gpint` is parsed but only the field modulus is used, for scalar multiplication. After the swap that call takes `gpint`. The null and empty guards list n before p now, but they check the same set of values.

Other users of these fields also have to follow, or they will quietly flip meaning:
- `EcMath.multiply` and `isOnCurve` need the field modulus.
- `EdPointOps` sets its `p` from the field modulus and its `q` from the order, and its ladder uses the field modulus.
- `EcKeyParams` bounds the private scalar by the order, both when validating a key and when generating one in `forKeySize`.
- The ECDSA and EdDSA tests that build n from the curve switch to `order`.

Since `prime` goes away, any leftover reference fails to compile, which is reassuring. What compiles silently is `order`, which keeps its name but changes meaning. So I need to grep every `.order` read to confirm each one really wants n.

For tests, the existing ones should pin this down:
- n times the base point gives infinity;
- a private key equal to n is rejected;
- an Ed448 s pushed up by q is rejected.

Beyond those I'd want round-trip sign and verify on a prime curve and a binary curve, in both the DER format and the plain format. I'd also check `reduceInput` against a hash wider than n, and key agreement between two generated keys. Each should produce the same results as before the rename.